The contact list misbehaves in several ways. The person list can stay hidden after it has been hidden once. Starred contacts vanish from the shared star list while a refresh is pending, and vanish for good if that refresh fails. A server error code can wipe the star data, and one request is not cancelled when the fragment is destroyed. The list should stay visible, keep its stars, and clean up properly.

When the fragment shows users, rvPerson is set to GONE if organizationAdapter has data. No branch ever sets it back to VISIBLE, so once it is hidden it stays hidden even when the condition no longer holds. I'm adding an else branch that makes it visible again. Next, ContactFragment.starredContacts is cleared before fetchStarUsers runs. Anything that reads the shared list in the meantime sees no stars, and if the request fails the list stays empty. I'm dropping the clear and relying on the success path, which already replaces the shared list with the new data. That way the old stars stay in place until new ones arrive.

In onSuccess, the code reads result.getData() without checking the result code. A server-side error therefore flows into the adapter and the shared list. I'll return early, with a debug log, when getCode() is not 0, so the previous state survives. onDestroy cancels getOrganization, getUser and getStarUsers but not getRootOrg, which is probably fired elsewhere in this fragment. I'm adding that cancel too, so a late callback can't touch a destroyed view.

Tests should check three things: rvPerson becomes visible again once the hiding condition no longer applies; starredContacts is unchanged after a non-zero code or a failed fetch; and it is replaced after a successful one.